Our component classes call `Preconditions` through single-letter methods (`a`, `b`, `d`). From the call site you cannot tell what each one checks. These classes should use the descriptive precondition methods, so the builder checks and dependency null checks read clearly and line up with the library's documented API. This applies to every component in the module, not just one.

Today each builder setter wraps its argument in `Preconditions.b`. `build()` calls `Preconditions.a(field, SomeClass.class)` once for each required input: the fragment and the `Deps`. Every provider that pulls from `deps`, such as `getRouter()` or `getAnalytics()`, returns `Preconditions.d(...)`. The roles are consistent, so the mapping is mechanical:
- `b` becomes `checkNotNull`.
- `a` becomes `checkBuilderRequirement`.
- `d` becomes `checkNotNullFromComponent`.

I could collapse `d` into plain `checkNotNull`, since both reject null. I'd rather not, because the "from component" variant probably reports a null coming back from a dependency method differently from a null argument. That distinction is useful when a `Deps` implementation returns nothing. I keep the argument order of `checkBuilderRequirement` (instance, then class) as it is now.

The same replacement has to go into every generated-style component, including the loan, overdraft and offer-confirmation ones. Some setters name their parameter differently (`screen` rather than `fragment`), so I match on the call, not the variable name. Afterwards I still need to search the project for any remaining single-letter `Preconditions` calls.

A test should pin down three things:
- Building a component without a fragment or without deps fails.
- Passing null to a setter fails immediately.
- A `Deps` whose `getRouter()` returns null fails when the provider's `get()` is invoked.